The first-innings commentary load-more callback is written against opaque, single-letter types and methods. There is an unclear callback interface with methods a and b, call.b0(), response.b, this.overs.g() and adapter.a.c(...). This makes it hard to read and out of step with the rest of the commentary screens, which are moving to the standard Retrofit and RecyclerView API.

It also reports the wrong range of changed rows after appending overs. It passes the new list size where a row count belongs, so the range runs past the end of the list. The callback should read clearly and notify exactly the rows that changed.

Today this callback implements an interface whose methods are a (response) and b (failure). It guards on this.overs.g() being non-null and not destroyed, on !call.b0(), and on response.b having at least one innings. It then takes innings 0, rebuilds the adapter's overs list from allOvers and tempOvers, and calls overListAdapter.a.c(index, newIndex). The failure path only hides the loader. The sibling fragment and the second and third callbacks are being moved to retrofit2 Call/Callback/Response, getActivity(), isCanceled() and body(), so this class has to follow. Otherwise the fragment's enqueue of a CommentaryFirstCallback no longer type-checks.

The real bug is in the notify call. Its second argument is probably an item count, but newIndex is the full list size after the rebuild. The comment's own example, index 9 and 15 rows, then reports 15 rows starting at 9, well past the last row. Only the rows from index to the end changed. I'll call notifyItemRangeChanged(index, newIndex - index), which gives rows 9 to 14 in that example, and update the comment to say so. I'm not switching to notifyDataSetChanged. That would throw away the targeted update the code clearly intends, and the second and third callbacks use the same ranged form.

The guard keeps its meaning: live activity, not cancelled, non-null body, and at least one innings. This callback reads index 0, so size() > 0 is already the right bound here. The second and third callbacks need a stricter bound because they read index 1 and 2. If newIndex equals index, the count is zero, which RecyclerView tolerates. The log lines, the tempOvers/allOvers rebuild and hideLoader on failure stay as they are. I should still look at how index is taken earlier in this method, since the second callback now captures its start before the rebuild.

A test should pin down the notify range. With a list of 9 rows and 6 new rows after the rebuild, the adapter should receive a change of start 9 and count 6, never a range extending past the list. It should also check that a cancelled call, a null body or an empty innings list leaves the adapter untouched, and that onFailure hides the loader.